On the we-media talk detail page, the comment bar does not reliably appear beneath the talk's comment list. It can sit above or over the list, so the page reads wrong. The bar should stay anchored under the list. That placement should be covered by a test so it does not slip again.

The talk activity test already checks the content. It confirms that the talk title, author and comments are shown, and that a hot-comments request goes out with docUrl=doc001. What it does not check is where the views sit. So a layout in which talk_bottom_bar overlaps or sits above talk_detail_list still passes. The layout probably does not constrain the bar below the list, and the fix belongs in the layout resource. That file still needs a look, and I will probably pin the bar to the bottom and make the list sit above it.

For the test, I want a geometric check rather than another text check. I take getLocationInWindow of both views and assert that the bar's top lies strictly below the list's top. This matches the position checks being added alongside for the topic, card-list and Olympic pages. I need the R import. The views must already be laid out, which the earlier awaiting of shown text should ensure.